The "About" row test on the Me page builds its expected subtitle from the same version helper the app uses. If that helper returns a wrong or empty version, the test still passes. It should instead check the exact text a user sees, "当前版本V1.0".

Right now MeTest builds its expectation as "当前版本V" plus AppInfo.getVersionName(), then compares it with the subtitle of the about row. That comparison is circular. The subtitle is probably built from the same value, so a broken version lookup would produce matching wrong strings on both sides. The test would then only confirm that the prefix is there. I'd rather state the expected text as a fixed literal, "当前版本V1.0", so the test pins down what is actually displayed.

The cost is that a deliberate version bump means editing the test. I accept that, because that edit is exactly the moment someone should look at the displayed text. Once the literal is in, the AppInfo import is unused, so I remove it. The rest of the about-row check stays as it is: clicking the row still has to show the about_message toast.